The screen-size helper on EfunViewConstant is misspelled as getSreen, and every dialog, fragment, title bar and web view that sizes itself from the screen calls it by that name. The method should be spelled correctly everywhere so the API reads properly and is easy to find.

In EfunAlertDialog, both places that build a dialog take the first value from EfunViewConstant.getSreen(actitvity), use 80% of it as the window width (dividing by 10 before multiplying by 8), and set height to 0 before calling setWindowLayout. The only fault is the misspelled method name. Fixing it is a rename on EfunViewConstant itself, so every caller has to change at the same time or the build breaks. That includes the fragments, EfunWebViewActivity, both title views, EfunWebViewTitleAndButtom and its comment, and probably other callers I still need to track down. I am not keeping a deprecated getSreen alias, because all the callers are in this project. The arithmetic stays as it is, and I am not renaming the misspelled actitvity parameter here.

While I am in the title views, I am also replacing the bare -1 passed to addRule with RelativeLayout.TRUE, which reads more clearly for boolean rules. Nothing should behave differently. The check is that the project compiles with no getSreen references left and dialog widths are unchanged.